The step-counting tests cover StepService and the calorie maths in isolation, but nothing checks what happens when a guest actually reaches the dashboard. On arrival the app should start the phone's step counting. If a stored run is waiting, it should resume the run tracker instead and not count steps. That choice is made silently in the background, so a regression could leave users with no step count or a lost run and nobody would notice. We want tests that take a guest through the real entry flow (the start, then Get started, then the dashboard) and pin down which background service comes up in each case.

The step tests today work directly on StepService and PedometerSettings: they feed sensor events and check preferences such as the step length and the maintain option. None of them reaches the dashboard. So nothing covers the dashboard's choice at start-up between StepService and TrackerService, the run tracker in the `padometer.run` package. That choice is the behaviour users depend on, and it is the gap to fill.

To get there the way a user does, I follow the flow the other suites are adopting. I start the test server through TestEnv. I set up LoadingScreen and wait for it to start WelcomeScreenNew. I build that screen with the captured intent and click `ivGetStart`. Then I build DashBoardDemo from the intent it was started with. Launching DashBoardDemo cold would skip the guest sign-in and might not match what the dashboard really sees. Both scenarios share this route, so I put it in one static helper that returns the class names of the services started.

Services start asynchronously, so the helper uses TestEnv.idleUntil. It drains the application shadow's getNextStartedService queue into a list and stops once either StepService or TrackerService appears, with a 20000 ms limit. The queue empties as it is read, so I have to collect into a list rather than peek. Stopping at the first of the two services matters for the negative assertion. If I stopped at one specific service, the test for the other case could not tell "never started" from "started later". Even so, a service that starts after the wait ends would go unseen. That is probably acceptable, because the dashboard makes this choice in one place.

In the first scenario I set the diary's burnt calories to "127.46", a value with two decimals. The dashboard probably parses that figure on the way in, and the test should show that such a value does not stop step counting from starting. The assertion is that StepService is in the list and TrackerService is not, and I pass the list's toString as the failure message so a failure shows what did start. In the second scenario I store one location fix (latitude 51.5, longitude -0.13) through LocationStorageImp. I expect the dashboard to treat a stored fix as an unfinished run, so TrackerService must start and StepService must not. Whether a single fix is enough to count as a run still needs a look in the dashboard's start-up code.

Supporting changes are small. I need imports for TrackerService, ArrayList, List and assertTrue. The shared preferences and the context already exist as fields in this class, so no new setup is needed beyond the server start inside the helper.